The settings store that reads and writes the user-setting content provider cannot be used wherever the TV service and its clients expect a database desk. It has the right methods and already uses the setting record types the database-desk contract defines, but it does not claim that contract, so code typed against it cannot be handed this store. The service should expose this provider-backed store through the standard database-desk interface. Then the service can start and answer clients on the Robolectric host the same way it would on a set, without any adapter in between.

Today DatabaseDesk is a standalone public class. Its methods read the "mstar.tv.usersetting" provider under BASE, turning rows into records and caching each one so callers share one instance per key. Every signature spells out the contract's nested types in full: IDatabaseDesk.UserSetting, IDatabaseDesk.EnumS3dTableField, IDatabaseDesk.VideoWindowInfo[][], and so on. The class is written to the IDatabaseDesk shape but never says it implements it. So wherever the service or a client holds an IDatabaseDesk, this class cannot be passed in. That gap probably matters now because the service is to be started on the Robolectric host, with UserSettingProvider installed as the provider, and a client should see a working database desk when it walks the getTv getters.

The direct fix is to declare that DatabaseDesk implements IDatabaseDesk. I could instead write a thin wrapper that implements the interface and forwards each call to a DatabaseDesk. That adds a second class with dozens of pass-through methods and no behaviour of its own, and the signatures here already line up with the interface's types. Implementing the interface directly keeps one place to maintain.

Once the class implements the interface, the interface's nested types become inherited member types. The IDatabaseDesk. prefix is then redundant, so I will drop it across the signatures, the record(...) class literals, and the constructions inside the cached(...) suppliers, such as new NonLinearAdjustSetting(), new PeqSetting(), new ColorTempModeSetting() and the VideoWindowInfo cells of the overscan table. This changes how the code reads, not what it does. Nested classes of an interface are implicitly static, so creating them without an enclosing instance still works. One point needs a look: if the file imports any other type whose simple name matches an IDatabaseDesk member, the inherited member type now shadows the import inside the class body. I should check the imports, and also where EnumVideoArcType comes from, since it is already used unqualified.

The compiler will hold me to the full contract. Every abstract method in IDatabaseDesk must exist here as public, with the same parameter and return types. The overloads, such as queryUserSysSetting() next to queryUserSysSetting(EnumUserSettingField) and the two forms of updateUserSysSetting, are fine as long as each matches an interface method. If the interface declares something this class lacks, I have to add it. If a return type differs, for example an array shape in the overscan getters, I have to reconcile it. The private helper updateOverscan is not part of the contract and stays private.

Beyond this file, the service code that builds the database desk should create a DatabaseDesk and return it through the interface-typed getter. I still need to check that wiring, along with any place that casts or depends on the concrete type.

For testing, starting TvService under Robolectric with UserSettingProvider registered, then calling each getTv getter through the ITvService binder, should give a non-null object for the database desk. A focused test should then check three things. First, a DatabaseDesk can be assigned to IDatabaseDesk. Second, queryUserSysSetting() returns the same instance on repeated calls. Third, an update through an interface reference, such as updateNonLinearAdjust or an overscan update, shows up both in the cached record and in the provider row keyed by the "_"-joined indices.